The adapter behind the item detail gallery is called ImageAdapter2. The name hints at a second copy of something and says nothing about its purpose, which is full-width item images for the detail page. Give it a descriptive name so readers can tell what it does.

WeShopDetailPageView fills its gallery with an ImageAdapter2, built from the page itself and item.imageUrls. The class is a BaseAdapter over a list of image URL strings, each shown at the full screen width. The "2" suffix carries no meaning, and it probably invites confusion with some other image adapter. I'm renaming the class and its constructor to ItemImageAdapter and moving the file to match. The constructor keeps its signature of a WeShopDetailPageView and a List, so call sites only change the name. Behaviour stays the same.

In this view, the import and the setAdapter call both need to switch to the new name. Any other references to ImageAdapter2 elsewhere in the project still need a search, because a leftover reference would break the build. A plain rename carries nothing new for a test to pin down. A successful compile, plus the gallery still showing images when imageUrls is non-empty, is enough.